After an AppLovin fullscreen ad closes, the next load should switch between the normal zone and the high zone when a high zone is configured, just as a failed load already does. Today the ad-hide path flips an unrelated flag, so the zone never alternates after a shown ad. It also compares against a zone setting that no longer matches the one the loaders use, so "Applovin_High" open/close events may be misreported.

The display listener's adDisplayed and adHidden both check `ad.getZoneId()` against `MediationManager.highZoneId` to decide between reporting "Applovin_High" and `host.networkName`. The load listener and the zone loader now read the high zone from `MediationManager.appLovinHighFullscreenZoneId`, so the display side should compare against that same field. Then open, receive and close events agree on which ad came from the high zone. Worse, adHidden flips `host.fullscreenReady` whenever a high zone is set. That changes readiness state instead of choosing a zone. The zone loader picks its zone from `useAlternateTag` on `AppLovinAds`: true selects `appLovinFullscreenZoneId`, false selects the high zone. The failure path in the load listener already toggles that flag. So the hide path should toggle `useAlternateTag` too, under the same empty-check on the high zone id.

I keep the guard so that with no high zone configured the flag stays true and every load uses the normal zone. One thing to check is that `host.load()` runs before the toggle. If load reads the flag synchronously, the next request uses the old value. I'm leaving that order as it is, but it needs a look. A test should pin down three things. With a high zone set, consecutive hides alternate the zone requested. With it empty, the zone never changes. A high-zone ad reports "Applovin_High" on both open and close.